The recommendations interactor factory, RecommendationsInteractorFactory4, is tied to CheckoutModule. The recommendations binding is wanted from the my-library module instead, the same module that the third checkout interactor factory and the AYCR common interactor factory are moving to. As long as this factory takes CheckoutModule, the generated wiring disagrees with where the provider method is meant to live. Dependency injection for recommendations should resolve through the my-library module and behave exactly as it does today.

Right now RecommendationsInteractorFactory4 stores a CheckoutModule, takes one in its constructor and in create, and passes it as the instance to the static provideRecommendationsInteractor$app_release. That method hands the configuration repository, recommendation repository and newsstands converter to the module, and a null result fails fast with a NullPointerException. The class comment also says the work goes through CheckoutModule. The problem is purely where the binding lives. The recommendations provider belongs with the my-library bindings, alongside CheckoutInteractorFactory3 and AYCRCommonInteractorFactory, which are being pointed at MyLibraryModule2 as well.

The fix is to swap the module type to MyLibraryModule2 everywhere it appears: the field, the constructor, create, the static provide method's instance parameter, and the doc comment. I am not changing the parameter order or the provider set, because provideRecommendationsInteractor$app_release must match the module method exactly. I am also not keeping a CheckoutModule overload. That would leave two ways to build the binding and keep CheckoutModule alive here.

MyLibraryModule2 probably needs to declare provideRecommendationsInteractor$app_release with the same signature and the same non-null return. Whichever component builds this factory has to supply a MyLibraryModule2 instance, and that still needs a look, as does whether CheckoutModule still declares the method. A test should build a component and check that RecommendationsInteractor resolves through MyLibraryModule2. It should also check that a null from the module still throws NullPointerException.